The call wrappers (FlatMappedCall and its siblings such as MappedCall, ErrorHookCall, ResumeOnErrorCall and ReturnOnErrorCall) take their mapper or recovery as an `l_2` and do null checks through `k_2.g`. Both names are unclear. Readers can't tell what the mapper is or what invoking it means, and Kotlin callers can't just hand in an ordinary lambda.

These wrappers should accept the standard Kotlin one-argument function type, `Function1`, and use the standard parameter null checks. Their runtime behaviour should stay exactly as it is.

FlatMappedCall currently null-checks its delegate and mapper with `k_2.g`. In `execute` it passes the delegate's result to `mapper.j`, casts the return value to a Call, and stores it in `innerCall` before running it, so that a cancel can reach it. In `enqueue`, any exception from the mapper is wrapped with `ExceptionWrapper.Companion.wrap` and sent to `onFailure`, and the inner call is not started. Delegate failures are forwarded unchanged.

All of that is sound. The only problem is that the mapper is typed as the unclear `l_2` and applied through an equally unclear `j`.

I'll change the field and constructor parameter to `kotlin.jvm.functions.Function1`, call `invoke` where `j` was used, and replace each `k_2.g` with `Intrinsics.checkNotNullParameter`, keeping the same parameter names. I won't add an adapter that wraps a Function1 into an `l_2`. That would keep the confusing type at the centre and add a layer of indirection, and it would not let callers pass lambdas directly.

Null arguments are still rejected at the same points. The exception type or message text may differ slightly, which I still need to check. The same swap has to happen in MappedCall, ErrorHookCall, ResumeOnErrorCall, ReturnOnErrorCall and ValidatingParser, including their static getters such as `getRecovery` and `getDoOnError`. The callbacks that read those getters, for example ResumeCallback, and every call site that builds these wrappers also need a look so the types line up.

Tests should confirm the following:
- the flat-mapped result comes from the inner call;
- a throwing mapper in `enqueue` produces a wrapped failure and never starts the inner call;
- a delegate failure is forwarded as the same IOException;
- a cancel during `execute` reaches `innerCall`;
- null constructor arguments are still rejected.